The last parameter of `PagedText.drawPaged` is named `singleTap`, which suggests touch input. What it really controls is whether a full page turns to the next one on its own or waits for `requestAdvance`. The parameter and its documentation should carry a name that says this plainly, so callers stop misreading it.

In `drawPaged`, once `charIndex - pageStart` reaches `lineWidth*rows`, the code checks the boolean. If it is true, it moves `pageStart` forward by one page and resets `charIndex` to it with no outside signal. If it is false, the page holds until the flag set by `requestAdvance` is seen. Nothing here involves taps. The name `singleTap` probably comes from how some caller triggers it, and it hides the actual meaning. That meaning is automatic advance, so I'm renaming it to `autoAdvance`.

The change is limited to the parameter name, the `@param` text, the `if` condition, and the `requestAdvance` doc comment that mentions the old name. Behaviour is unchanged. Java passes arguments by position, so callers don't need edits. I should still grep for other comments or docs that mention `singleTap`. A test should confirm that pages turn by themselves when the argument is true and wait for `requestAdvance` when it is false.